In the AlbumsView page-navigation code, the locals that hold the current album, its photo list for the page and that list's size carry meaningless numbered names like album3, photoList3 and height4. They should read as what they are so the paging logic is easier to follow and maintain, with behaviour unchanged.

Right now this block digs the current Album out of browseModel's cache, using the Sizes fields left, top, right and bottom as keys and indexes. It then takes the photo list for the current page from the album's extras, keyed by session.getWidth(), and reads totalPages from the album's page state. The names album3 and photoList3 carry a number for no clear reason. height4 is worse, because it holds a photo count and has nothing to do with a height. I'm renaming them to album, photoList and photoCount. That is a pure rename: the casts, cache lookups and key strings stay exactly as they are.

I'll do the same clean-up in the sibling classes. FavoritesView's sHeight1 becomes index, the task constructors get real parameter names, and the key listener's arguments get descriptive names too. The one real risk is a clash with another local or field already called album, photoList or photoCount further down the method. I still need to check that, and to update every later use of the old names. The app should compile, and paging through albums should behave the same as before.